The battle setup code in BattleScreen is hard to follow because its local variables and helper parameters have meaningless names. Examples are k1, nameIdx, chkNum, ids, t, and number/index in the sort helper. The hero-slot filling loop, the turn-time and row assignment loop, and the key/value bubble sort all need a second read to work out which counter means what. Give these locals and parameters names that say what they hold, and bring the nearby doc comments in line. Behaviour must not change at all: the same heroes, base times, rows and sort order.

The hero-filling loop walks GameData.actors. It copies roleId, hp, maxHp plus maxHpBonus, mp and maxMp plus maxMpBonus into the battle arrays, and records the actor index in unitIds. It stops once heroCount party members are placed. The counter that picks the destination slot is called k1, which reads like a typo of the loop's k. It is the battle slot index for heroes, so I'll call it heroSlot. That fits the existing comment, which already talks about filling heroIds, HP and MP.

The turn-order loop is worse. nameIdx is not a name index at all. It is the cursor into GameData.actors that skips actors not in the party, so member says what it is. chkNum counts enemies pinned to row 9. The comment under the switch already explains this, so fixedRows matches the meaning, and the comment gets updated to use the new name. ids holds a single enemyId read from GameData.enemySlots[k - heroCount], so it should be enemyId, and the switch then reads naturally. t is a flag set to 1 for enemy ids 11 through 20 and 22 through 24, and it is then tested against zero. I'll call it fixedRow. I could turn it into a boolean, but that changes the type and the switch body. I'd rather keep this strictly a rename, so the int and the nonzero check stay. The three duplicated case groups that each set the same value stay as well. Merging them is tempting but outside the aim.

The row formula, 10 - (4 - (k - fixedRows - heroCount)), stays the same apart from the identifier. The comment explaining that it works out to 6 plus the count of earlier ordinary enemies still holds. The base time expression, 160 minus speed plus speedBonus times speed over 100, keeps its operator order. Only the array index variable changes, so integer division behaves exactly as before.

sortByKey takes number and index. Its doc comment talks about number and index, while the inline swap comments talk about keys and values. The parameters become keys and values, and the doc comment's references to number.length become keys.length. It is private static, so no callers outside this class are affected. I still need to check the call sites in this file, but positional arguments don't depend on parameter names. rotateArray's comment says "Type 1" while the parameter is direction, so I'll reword that comment to say direction, without touching the code.

Edge cases here are only about names. I have to make sure no new name shadows an existing field or local in the same scope. Both loops declare k, and member, fixedRows, enemyId and fixedRow are new in their methods. I'll confirm there is no field called enemyId or member that the old code relied on through an unqualified reference. Otherwise the rename would silently change what a name binds to. The inner while advances k itself, and that stays as it is.

Since nothing observable should change, a test should pin down the current output for a fixed setup. Use a party where some actors are not in the party and heroCount is below the party size. Mix fixed-row enemies, say id 12, with ordinary ones. Then assert that heroIds, heroMaxHp, unitIds, baseTimes and unitFace come out the same as before. Put one fixed-row enemy between two ordinary ones to check that the ordinary ones still land on rows 6 and 7. A small check on sortByKey with equal keys would confirm the sort is still stable and the values stay paired with their keys.